The trending-video paging source still treats the repository's result as a success carrying a possibly-null trending-video response. The remote data source now promises a non-null response type. The paging source should use that same type, so its casts stay consistent with the data layer while paging behaves exactly as it does today.

In the Resource.Success branch, the paging source casts the response twice to Resource.Success<ResponseTrendingVideo?>. It reads data?.data and falls back to emptyList(). It then decides isEnd by checking whether that list is empty. Page 0 gets no previous page. The remote data source now returns Resource<ResponseTrendingVideo>, and the DTO's list defaults to empty rather than null. That leaves the nullable type argument out of step with the source it casts from.

I only change the type argument in both casts to the non-null form. Generics are erased, so the unchecked cast behaves the same at runtime and paging is unaffected. I keep the safe calls because Resource.Success's own data still appears to be nullable. The repository tests already pin the parsed response types. A paging test should confirm that an empty list ends paging, that a non-empty page requests the next one, and that page 0 has no previous key.